The player view model type in app.container4 is named PlayerViewModel2. The name says nothing about its role and reads like a temporary copy. It should carry a descriptive name, and every player presenter, view controller and factory that takes it should refer to that name.

The controls factory interface declares createLive and createOnDemand with a viewModel parameter typed PlayerViewModel2, imported from app.container4. The same type runs through many other places: PlayerControlsPresenter, PlayerLiveControlsViewController, the metadata presenters and factories, OnDemandControlsPresenter, PlayerPresenter, PlayerPresenterImpl and SleepTimerViewController. The "2" suffix hides that this is the full player's view model. I'm renaming the type to FullPlayerViewModel rather than adding a typealias. An alias would leave two names for one thing, and the old name would never go away.

This is a pure rename. Signatures, parameter order and behaviour stay the same, so this interface only needs its import and its two parameter types updated. The class declaration in app.container4 has to be renamed in the same change, along with every importer across both the app.player and com.quarator.sounds packages. A compiling build is the real check, though any test that builds these controllers with a fake or mocked view model probably needs its type reference updated too.